When a playlist becomes active on the home screen, the load that runs for it needs an entry point on the home view model, and today there isn't one. That load comes in two flavours. One keeps the overview following the channels table and, for an Xtream playlist, its series list. The other fills the overview once from the current tables. The home screen should support both so its overview stays consistent with the Movies and Series screens.

Right now HomeViewModel only builds the overview in its init block. It observes repository.activePlaylist(), uses flatMapLatest to switch to the series flow from settingsDao.observeByPlaylist when the playlist is Xtream (and an empty list otherwise), then combines that with allChannels() and calls show. PlaylistOverviewLoader calls viewModel.loadPlaylist(playlist, kind, continuation) with kind 0 or 1. So I need a suspend loadPlaylist(playlist, kind) that works with an already known playlist. CatalogViewModel and SeriesListViewModel are getting the same method.

I build the series flow the same way init does, but keyed on the given playlist's id instead of going through flatMapLatest. For kind 0, I combine allChannels() with the series flow into show and collect, which suspends until the job is cancelled. For any other kind, I take first() from each and call show once, which needs the first import. A non-Xtream playlist gets an empty series list in both kinds. Tests should check two things. Kind 0 should re-run show when channels or the series list change. Kind 1 should return after a single show.